Some element's description, set from the wizard flow, goes through a custom stories-content helper on a fullscreen element. It does not reach the accessibility semantics that screen readers use. The text should be exposed as a standard content description on the semantics receiver, so assistive tech announces it.

In WizardLambda's invoke, case 7 casts p0 to FullscreenElement and passes the captured string obj to StoriesContent.setDescription. That stores the text on a project-specific element type. It does not set the Compose semantics content description, which is probably why accessibility services never see it. The lambda is presumably used as a semantics block, so p0 should really be a SemanticsPropertyReceiver. Casting it to FullscreenElement is wrong for that context.

I want to call SemanticsPropertiesKt.setContentDescription with p0 cast to SemanticsPropertyReceiver and obj as the String. I also swap the two element imports for the semantics ones. I prefer the standard property over extending StoriesContent because the standard property is what TalkBack reads. The return of unit stays as it is. I still need to check the callers that build this lambda with index 7, and any other uses of StoriesContent.setDescription. A test should assert that the node carries the expected contentDescription.